Text places and status strings on widgets only expand the date and customize placeholders. Anything written with #{attendant.…}, #{chat.…} or #{countdown.…} still shows up literally on the home screen. A text reading "#{attendant.clickCount} punches" should show the widget's click count, for example "3 punches" when the customize's bubbles config records three clicks. Chat and countdown keys should likewise show the values their converters give. Device and pet placeholders can stay as written for now. Users write these placeholders in their layouts and expect real values, not raw tokens.

Right now `StatusResolver.expandPlaceholder` checks the families in a fixed order. A `#{device.` string comes back untouched. A date string goes through the `DateStringConverter` path, and a customize string has its keys replaced through `CustomizeConverter`. Every other family falls through to `return input`. `resolveStatus` already takes `appendant` and `chumEntity`, but it never passes them on, so a chat or countdown converter has nothing to work from even if one were called. The text place in `WidgetUtils2` calls the four-argument `resolve`, which never had that data either.

The fix follows the rule the class comment already states: expand only the first family found, in the order device, date, customize, attendant, pet, chat, countdown. I add one regex per new family, shaped like `dateKey` with a lazy `\S+?` key. Then I add branches in that order. Attendant builds an `AttendantConverter` from the customize and falls back to "" when there is no customize, the same as the customize branch does. Pet gets an early `return input`, so a pet string is not picked up by a later family. Chat builds a `ChatConverter(chumEntity, date)` for each match, and countdown builds a `CountdownConverter(date, appendant.orEmpty())`. I want a null appendant map to act like an empty one rather than fail. Whether `ChatConverter` handles a null chum entity well is something I still need to check. I also update the class comment so it says only device and pet stay as written.

To get the appendant map and chum entity to the resolver, I give `expandPlaceholder` two extra parameters that default to null, and `resolveStatus` passes them through. I could add them to `resolve` too, but `resolveStatus` already has exactly the right signature. So the text place should call `resolveStatus` with `place.appendantMap` and `place.chumEntity`. That is the change in `WidgetUtils2`, with `!!` because `resolveStatus` is declared to return `String?`. That leaves the holiday-map parameter on `resolve` with no user I know of, so I narrow `resolve` back to status, date and customize and have it pass null for the holiday map. Any other caller that passed a holiday map to `resolve` needs a look. It should probably move to `resolveStatus`.

The attendant converter's `clickCount` key currently reads `customize.clickCountText`. The count users see lives in `bubblesConfig.clickCount`, so the converter should read `bubblesConfig?.clickCount?.toString()` and keep "0" as the fallback. Without that, the new branch would resolve the placeholder but still show the wrong number.

There are some edge cases. A string that mixes families still expands only the first one, so "#{date.x} #{chat.y}" leaves the chat token in place. That matches the documented rule and is not something to fix here. An attendant placeholder with no customize becomes an empty string, not the raw token. An unknown key is handled however each converter's `dynamicCall` handles it, which I leave unchanged.

For the test, I pin a saved widget with one text place whose text is "#{attendant.clickCount} punches", and give it a customize of `{"bubblesConfig":{"clickCount":3}}`. The rendered texts should be exactly "3 punches". That one test covers the new branch, the text place's switch to `resolveStatus`, and the converter reading the bubbles config.